Coroutine bodies such as PinCoroutineRunner rely on a project helper, ComposeUtils, for rethrowing a failed resume result and for wrapping an exception from close(). Those two jobs should go through the standard Kotlin result handling instead, so these coroutines stop depending on a custom utility.

Right now invokeSuspend in PinCoroutineRunner calls ComposeUtils.rethrowFailure on the incoming resume object before it does anything else. It then calls this.action.close() inside a try block. Any Throwable from close is passed to ComposeUtils.failure, the result is thrown away, and the method returns Unit.INSTANCE. The kotlin.ResultKt functions throwOnFailure and createFailure do these same two jobs, so I am swapping the helpers one for one and changing the import. I am not rewriting the try/catch, because the current behaviour has to stay exactly as it is. A failed resume result must still throw before close runs, and an exception from close must still be swallowed, with Unit returned.

The same swap is needed in the sibling lambdas: DismissEffect, PinCoroutineRunnerAlt, SafeRunSuspendLambda, LoadCoroutine, ReleasePlayerJob and the others. Any comment that names ComposeUtils.failure should name the new call too. I still need to check whether ComposeUtils has any callers left after this. A test should check two things: resuming with a failure rethrows it without calling close, and a close that throws still finishes with Unit.